The session code behind the auth flow no longer matches the account SDK it calls, so it does not build. It imports the bootstrap helpers from an old package and reaches the stored config through an older load-then-get pair of calls. It sends login and logout notices through a helper name the SDK no longer uses, and it treats the auth parameter map as string-only. Other auth screens and the presenter have the same drift. Bring the session manager in line with the current SDK so the project compiles again. Token lookups, login notices and logout must keep working as they do today.

The session manager builds its authorization request by getting the shared `AccountManager` through `Holder.INSTANCE`. It calls `loadConfig(context)` and then `getConfig()`, and reads `config.token`, or `""` when the config is null. The refresh path does the same to get `refreshToken` when none is passed in. On a successful refresh it sends a bundle with `notify` and `is_login` set to true. On a 40105 time-out, and in both logout branches, it calls `AccountUtils.logout` and then sends the same action with a null bundle. All of these go through `AppBootstrap.sendAction` with `ActionConstants.getAction()`, and both classes are imported from `app.account.event`.

The cause is that the account SDK surface has moved, and this file, like its neighbours, still uses the old names. The presenter and the auth activities show the shape the code needs to reach. The bootstrap classes live in `app.account.sdk.core.bootstrap`. The store is made ready with `ensureStore(context)`, and `loadConfig()` with no argument returns the `Config`. Notices go out through `AppBootstrap.sendBroadcast`. `PalmAuthParam.toMap()` now yields `Map<String, Object>`. The neighbours drifted in different directions: one activity uses `init(this)`, the presenter uses `AccountManagerHolder.instance` and `AppBootstrap.start` with `defaultAction()`, and the presenter also imports from `app.sdk.account.core.bootstrap`. So no single old spelling is the right one to keep.

I will move every call site onto that one API and not add shims for the old names. With a shim, two ways of loading the config and two ways of sending the login action would live side by side. That split is what caused the drift in the first place. The presenter's expired-login path used `defaultAction()` and now uses `getAction()`, so every logout path sends the same action, and this file already used `getAction()`.

The null-config fallbacks to `""` stay in place, so a missing store still yields an empty bearer token and an empty refresh token, and the existing `TextUtils.isEmpty(rt)` check still catches the second case. The bundles keep their keys and their null/non-null split. Receivers that tell a login from a logout by `is_login` should see no difference, though whether `sendBroadcast` delivers the same way `sendAction` did still needs a look. Widening the params map to `Object` means `LoginPresenter.getWithParams` must accept `Map<String, Object>`. I still need to check its signature. The presenter already reads `code` and `grant_type` back with explicit `String` casts, which fits an `Object` map.

A test should pin down four things. The Authorization header is `"Bearer "` plus the stored token, or a bare `"Bearer "` when there is no config. `grant_type` and `response_type` land in the params map. A successful refresh broadcasts `getAction()` with `notify` and `is_login` true. Each logout and time-out path calls `AccountUtils.logout` and then broadcasts the same action with a null bundle.